The GalleryViewerActionsTest check for a label set through the viewer dialog is flaky. It reads the reopened repository's timeline once, right after the dialog closes, and sometimes sees no "Beach" label on b.jpg. The test should reliably confirm the label was saved.

Right now the test reopens the repository with GalleryRepository.Companion.getInstance, calls GalleryAlbumTest.waitForRepository, then walks timeline(reopened) a single time and records the label of the item whose path ends with "/b.jpg". The label is probably written on Dispatchers.IO after the dialog closes, and the repository wait doesn't seem to cover that background write. So a single read can run before the write finishes, leave label null or stale, and the assertEquals("Beach", label) fails on timing alone.

I'll poll instead: up to 500 rounds, sleeping 10 ms each, re-reading the timeline until the label equals "Beach". Putting "Beach" first in the equals check handles a null label. The final assertion stays the same, so a real regression still fails once the polling runs out. I'll leave a comment about the IO write so the loop doesn't look arbitrary. This change is only in the test; production code stays as it is.